Translucent fills such as dialog backgrounds and screen shading are drawn every frame, and they cost too much for such a simple effect. Each call allocates a fresh int array as wide as the rectangle and then issues one drawRGB call per pixel row, so a tall box means many draw calls and ongoing garbage on a small device. I want fillTranslucentRect to give the same blended result with far less per-frame allocation and fewer draw calls. It must still draw nothing for alpha 0 or an empty size, and must leave the caller's clip as it was.

Today fillTranslucentRect returns early when w or h is not positive or the alpha byte is 0. Otherwise it builds an int row of length w filled with argb and calls g.drawRGB once for each of the h rows, with processAlpha true. The row array is allocated on every call, and the number of drawRGB calls grows with the height. Callers like the shared dialog box probably paint this every frame, so the work repeats constantly.

My plan is to build a small 32x32 ARGB image of the colour with Image.createRGBImage, keep it in a static field, and remember which argb it holds. I rebuild it only when the colour changes. Drawing then becomes a handful of drawImage calls that tile the rectangle. To keep tiles from spilling past the right and bottom edges, I save the current clip, intersect it with the rectangle using clipRect, draw the tiles, and restore the saved clip with setClip. Because clipRect intersects rather than replaces, the fill still respects whatever clip the caller set. The saved values and setClip both use the same translated coordinates, so restoring is consistent.

I could cache one pixel row per width instead, but that still costs one draw call per row. A full-size image per rectangle would cost a lot of memory. A single fixed tile keeps memory small and the call count low. The weak spot is that only one colour is cached: code that alternates between two translucent colours in a frame rebuilds the tile each time. That is no worse than allocating a row today, but it is worth noticing. A test should check that the blended pixels match the old output, that nothing is drawn outside the rectangle or the caller's clip, that the clip is unchanged afterwards, and that a new colour really replaces the cached tile.